The generated view-binding classes for our fragments, such as VerticalPostsFragment_ViewBinding, don't agree on which helper code they rely on. Some use a `binding` package, some use a `finder` package, and the listener class differs from file to file, even though they all implement Butter Knife's `Unbinder`. Some lookups are also optional, so a missing view leaves a null field instead of failing. I want every binding class on the same Butter Knife runtime helpers. Every bound view should be required, so that a missing or wrong-typed view fails right away with a message naming the field. Debounced click handling should stay as it is.

Today VerticalPostsFragment_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingOnClickListener`. The recycler view and main FAB are looked up with `ViewFinder.findRequiredViewAsType`. Each submit FAB (text, link, photo) is fetched first as an untyped view with `ViewFinder.findRequiredView`. The typed field is then filled by `ViewFinder.findViewAsType` on that same view, so that second step is the non-required variant. The untyped view is kept in `submitTextView`, `submitLinkView` or `submitPhotoView`, and it gets a debounced listener that calls `onSubmitTextFabClicked`, `onSubmitLinkFabClicked` or `onSubmitImageFabClicked`.

The trouble is that this helper layer isn't the library the classes are built around. They sit under `butterknife.Unbinder`, yet they call into a separate `binding` package. Sibling classes use `finder.ViewFinder` with `finder.ClickListener`, or `binding.ViewClickListener`, so the same generated shape depends on three different helper sets. Butter Knife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at them removes the split. The optional lookups matter too. When a lookup is optional, a layout that loses an id would likely give a null field that fails later and far from its cause. A required lookup fails at bind time, and its message names the field and method.

In this file I swap both imports for the Butter Knife ones. Every `ViewFinder.` call becomes a `Utils.` call, and the two-step typed lookups use `Utils.findRequiredViewAsType` in place of the optional variant. The other bindings use `Utils.castView` for this second step, and that would be the more direct choice, because the view is already in hand. I'm keeping this file's existing shape and only making it required. It calls the lookup on `view` itself with the same id, which should probably resolve to that view, since a view matches its own id. Each listener stays an anonymous `DebouncingOnClickListener` overriding `doClick`. The library class has the same name and the same double-tap guard, so the existing comment about not starting two submit screens still holds. The stored view fields and the methods they call don't change.

On edge cases: if a view with one of these ids exists but isn't a `CustomFloatingActionButton` or `PostsRecyclerView`, the typed lookup should fail with the field named in the message. That is what the message strings already anticipate. I still need to confirm that Butter Knife's `doClick` signature matches the override here and in MessagingFragment_ViewBinding, where the parameter is named `p0`. A name difference doesn't matter to the override, but the parameter type does.

Beyond this file, the same migration runs through CommentsFragment_ViewBinding, MessagingFragment_ViewBinding and AbstractPagerFragment_ViewBinding. In CommentsFragment_ViewBinding the swipe refresh layout is also retyped to `CustomSwipeRefreshLayout`. I still need to check BasePostsFragment_ViewBinding, which this class extends, and any other binding class for leftover `binding.` or `finder.` imports. After that, the `binding` and `finder` helper packages can probably be dropped. The build also needs Butter Knife's runtime on the classpath, which it likely already has for `Unbinder`.

A test should inflate the vertical posts layout, construct the binding, and assert that all five fields are non-null and correctly typed. It should also check that a click on each submit FAB calls the matching fragment method once, and that a second click right after it is dropped. Finally, binding against a layout that lacks one of the ids should throw at construction time, with the field name in the message.